Every ad entry point the game calls on this manager still throws "not joined yet: ads". That covers opening and closing ads, message ads and auto positions, readiness and type checks, position config, native ad data, banner height, close-button mode, the video limit, node info, OAID and config refresh. So any ad the game tries to show crashes the call. These calls should work against the app's configured ad positions and its ad manager. The game should hear whether each open was handed off, read real state back, and get sensible defaults when a position does not exist.

Right now each ad method in BannerAdManager is a stub that throws UnsupportedOperationException. The game reaches them by name, so closeAd, openAd, showMsgAD, isAdReady, getNativeData and the rest each abort the call. Login and payment stubs nearby throw the same way, but I am only joining the ads group here. The pieces the game needs exist elsewhere. ConfigManager holds the named positions it reads from its asset. AdManager registers, shows and closes ads through its plugins. AdParam carries an ad's values and state. My job is mostly wiring the game-facing signatures onto those.

The central operation is opening a position. I will build the position's config through ConfigBridge.buildConfig with the geometry and style the game passes, then turn it into an AdParam and attach an optional "arg". Before calling showAd, I look up the registered ad by id. I register it again only when there is none or its state is STATE_FAILED or STATE_DONE. That way a loaded or loading ad is not thrown away by each open, while a finished or failed one gets a fresh load. Always re-registering would be simpler, but it would waste loads and could disturb an ad already on screen. showAd's boolean is what the game needs to hear, so the open calls post a TaggedArgs with code 20, that result and the key. showMsgAD posts code 21 with the boolean as a string. The actual outcome still comes later as an EntryInfo from AdParam.

The other entry points are thin. openYsAd maps to openAd with y set to 0. openYsAdLimitSize passes its style through. openAutoPos first asks the game for its node by posting code 18, then opens. closeAutoPos and closeMSGAD both delegate to closeAd, which closes the registered ad if one exists. setNodeInfo and getAutoNodeInfo keep a plain string field that starts as "". updateADCfg re-reads the positions and registers an ad for each, so a refresh also preloads.

The queries read back live data:
- isAdReady is true only for a registered ad in STATE_LOADED.
- isAdTypeExist scans the positions for a matching type.
- isAdBeOpenInLevel additionally requires the level to be at least the position's "level" config value, which counts as 0 when unset.
- getAdPositionParam returns the position as JSON, or the caller's default when there is no such position.
- getBannerHeight comes from ViewWidthTracker, and getButtonType from RemoteConfig2's close button mode.
- getOaid comes from the vivo DeviceIdManager.
- getVideoLimitOpenNum reads the setting "video_limit_open_num", with "-1" (no limit) as the default.

getNativeData needs care. The native manager returns an Object, so I check that it is an AdMaterial and return "" otherwise. A null image list becomes an empty JSONArray, so the JSON always has an "images" array. These choices cover the edge cases: an unknown key, an ad never registered, and a native ad not yet loaded all fall back quietly instead of throwing. The file also needs imports for ConfigBridge, DeviceIdManager, the ad classes and JSONArray.

This relies on ConfigManager's getPosition, getPositions and parseJsonToMap, on AdManager's getAdById and createAdListener, and on the ad_positions.json asset. ConfigBridge.buildConfig's output shape and the NativeAdManager lookup still need a look to confirm they match what AdParam expects.

A test should drive the activity as Unity would. It should check that openAd first yields a code-20 message ending in true and the position name. It should then check that the open's result arrives with the position's id, adapter and code, plus status and priority. Finally it should confirm the registered ad's state afterwards. With the vivo plugin in the test setup, that result is a failure (status 1, priority 3), and the ad ends in STATE_FAILED.